When you leave the live match screen or the manual match screen, their background refresh loops keep running. They keep polling the feed and touching a screen that is already gone. Leaving either screen with back should stop every poll it started. We also want a test for each screen so this cannot quietly come back.

Both screens probably post their refresh work to a main-thread Handler and re-post it on each cycle, but nothing removes those callbacks when the activity goes away. After destroy the loop keeps re-scheduling itself forever. The fix in the screens is to cancel the pending runnables in onPause, onStop or onDestroy, and I still need to check which handlers and fragments each screen and its odds fragment own. A guard that checks isFinishing inside the runnable would hide the symptom, but the tasks would stay queued, so removing the callbacks is the better choice.

For the tests I need real lifecycle control, so I build each activity with an ActivityController instead of the usual launch helper. A shared helper in the test base class pauses, stops and destroys the screen the way back does. It then idles the main looper in 2-second steps until no scheduled task remains. Each test first waits for real content to load, the market rows in one and the team name in the other, so the polls are actually running before teardown. For the live match, MainActivity must store the header pairs first.